Several screens subscribe to the app-wide monitorView event stream. They currently track their subscription as a hand-rolled "dispose" lambda stored in a nullable function field, such as disposeMonitor or stopMonitor. The field names and the pattern differ from screen to screen, and each lambda only wraps a Disposable the code already has. The screens should hold the subscription itself in a consistently named field and cancel it directly. The lifecycle behaviour must not change.

Today setupView in ResultScanQRFragment invokes any previous disposeMonitor lambda. It then subscribes to AppSubscription.instance.monitorView through subscribeThread, keeps the returned handle in a local, and wraps it in a closure assigned to disposeMonitor. onDestroyView invokes that closure and nulls it. The lambda adds nothing: subscribe already returns an RxJava 3 Disposable, and the closure just forwards to its dispose. The indirection also hides the field's real type. It lets each screen invent its own name, so MainScanQRFragment uses stopMonitor and the others use disposeMonitor. I'll type the field as Disposable?, name it monitorDisposable, and assign the subscribe result to it directly. Before resubscribing I call dispose on the old value, and onDestroyView disposes it and sets it to null, as it does now. That keeps re-entry into setupView from stacking subscriptions.

A CompositeDisposable is the other option, but each screen holds exactly one subscription. Swapping in a single field keeps the dispose-then-replace behaviour simple. The same edit goes into MarketDetailFragment, MainScanQRFragment, MainAlinaFragment, ShopEnfaAlinaFragment and MomToolsAlinaActivity. In the activity the local val named monitorDisposable becomes the field, and onDestroy disposes it there. Each file needs the Disposable import. A test should check that calling setup twice leaves only one active subscription, and that after onDestroyView a "open_reward" or "open_main" event no longer calls finish.